The reflection helpers in CraftLockAccess repeat the same two-step capability lookup in every accessor. Each one stores entity.getCapability(capability) in a local LazyOptional and only then unwraps it with orElse(null). This is noise and needs an extra import. The aim is a pure cleanup with no change in behaviour: fallbacks, the -1 return, null returns and exception handling all stay as they are. It fits small tidy-ups elsewhere in the client code.

Every accessor in CraftLockAccess fetches the capability the same way today. After the early return for a missing capability or field, it assigns entity.getCapability(capability) to a LazyOptional<?> local named lazy, then calls lazy.orElse(null) to get the variables object. That local is never used again. Its only effect is the extra line in each method and the import of net.minecraftforge.common.util.LazyOptional. The pattern appears in five places: the fallback getter, the desarmes getter that returns -1, two setters including the one that writes the position string, and the getter that returns null.

I'll chain the call into Object variables = entity.getCapability(capability).orElse(null) in each spot and drop the import. A shared private helper that returns the variables object would also work, but each method already has its own guard and catch block. A one-line chain keeps each method readable as it stands without adding a new member. Inlining does not change the semantics. The same call runs, orElse(null) gives the same result, and any RuntimeException from getCapability is still caught by the same ReflectiveOperationException | RuntimeException handler, so the fallback paths behave the same.

Nothing else depends on the local, so there is nothing more to change in this file. A test, if one exists, should check that each accessor still returns its fallback, -1 or null when the capability has no variables, and reads or writes the fields normally when it does.